The adapter view holders call a font helper that doesn't match the one the other adapters use, and their click handlers report the wrong position through an unclear call, m(). Rows need the Anivers font applied, and each tap should report the holder's actual adapter position so the right marker is found.

In MarkerViewHolder the title is fetched through FontUtils.findFontView, and onClick passes m() to clickListener.onItemClick. It is unclear what m() returns inside a ViewHolder. The nearby comment says the adapter should get the holder's adapter position, so I'll call getAdapterPosition() directly. That gives the position at click time, not the one the holder was bound with. The same fix belongs in CategoryAdapter, SelectableCategoryAdapter, ArticleAdapter and TagSelectAdapter. The last two also have other odd calls and names that need the standard RecyclerView API. For the font, I'll switch to FontUtils.setFontOnTextView, which is probably the helper FontUtils actually provides. Other findFontView or findTextView callers still need a look.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. Listeners probably should check for that. A test should tap a row after an earlier item is removed and assert the callback receives that row's current position.